The courier-list screen refers to its layout, its empty-state text colour and its empty-state image by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to named resources so the screen keeps showing the right layout and empty-state visuals.

In KuaiDiListActivity, getActivityLayoutId returns a bare integer. The empty-state branch passes bare integers to getColor for textOne and to setBackgroundResource for imgNet. Those numbers only mean something for one particular build of the R class. If any resource is added or removed, they can point at the wrong layout, colour or image, or crash at inflation. The names they correspond to are R.layout.activity_kuaidi_list, R.color.empty_hint_text and R.mipmap.iv_no_course_record. The same colour number recurs in KuaiDiInfoActivity, OrderActivity and PendingInvoiceActivity, and the image number recurs in KuaiDiInfoActivity, so the mapping is consistent across the project.

I'm swapping each literal for its named R reference. Behaviour in the current build stays identical, and the compiler gets a symbol it can check. I'm doing this rather than putting the numbers into local constants, which would still be fragile. I need to confirm that empty_hint_text and iv_no_course_record exist under those names in the resources. A quick check that the list and empty states still render correctly is enough.